In the freight detail list, a recycled row whose vendor has no freight entries still shows the previous vendor's freight blocks. Reused rows also keep the previous vendor's image location for their SKU images. Each row should show only its own vendor's data.

In getView of YunFeiDetailAdapter, the freight container is cleared with layout.removeAllViews() only inside the branch where freights is non-null and non-empty. When a recycled convertView is bound to a detail with no freights, the clear never runs, so the old vendor's freight blocks stay visible. Moving the clear out of that branch, right after reading getFreights(), fixes this. An empty row must end up with an empty layout. Clearing it every time costs almost nothing. The surrounding detail != null check still leaves a recycled view untouched when the detail is null. I am not changing that here, though it may deserve a look.

The SKU list has the same reuse problem. When the grid already has a YunFeiSkuAdapter, I update its sku list but not the image base URL, so images load against the old vendor's imageDomain. I'll call setImageBaseUrl(detail.imageDomain) before notifyDataSetChanged. I still need to check that the new-adapter path sets the domain too. A test should bind a row with freights and then the same view to a detail with none, expecting zero children. It should also check that a reused SKU adapter picks up the new imageDomain.